The cached-list type tokens for showcase and review-sort data each carry a redundant `type()` wrapper that only forwards to `getType()`. I want that indirection gone so these tokens are used like ordinary Gson `TypeToken`s, with cached-data loading behaving exactly as before.

`ShowcaseListType` extends `TypeToken<List<ShowcaseItemDto>>` and `ReviewSortListType` extends `TypeToken<ArrayList<ReviewSortDto>>`. Each defines `type()`, which does nothing but return `getType()`. In `AppLoader`, three cache-reading paths call `type()`: one for showcase and two for reviewSort. The resulting `Type` is passed to `gson.fromJson`. The wrapper adds nothing. `getType()` is already public on `TypeToken` and returns the same value, so callers can use it directly. The other option, keeping `type()` as a deprecated alias, would leave the same dead indirection in place.

I am deleting `type()` from both classes, so every call site has to switch to `getType()` in the same change or the build breaks. I will search the project for other `type()` callers on these classes. Some probably sit in files that are changing alongside this one. The unused `AppLoader` constructor parameter is not part of this work. A test should deserialize cached showcase and reviewSort JSON through these tokens and check that the list contents come back correctly.